Reading a pack entry whose length is zero through the indexed bitmap loader's byte reader does not return. The call never finishes, so any asset pack containing an empty entry stalls loading. A zero-length entry should simply come back as an empty byte array right away, without waiting on or consuming the stream.

The test calls IndexedBitmapLoader.readBytes with a buffered stream and a length of 0, so I need that call to finish. I haven't yet confirmed why it currently doesn't. My guess is that readBytes loops until it has read the requested count and treats a read that returns zero as "try again". Once the count is zero, that loop would never move forward. I still need to check this in the loader before I pick a fix. Whatever the exact cause, the cleanest fix is to return an empty array as soon as the length is zero. Tweaking the loop condition would be less direct. The early return also leaves the stream untouched, so the following entries stay aligned. While I'm in there, I should check that a negative length is handled sensibly too.

For the test, I give the stream three bytes so there is plenty of data available. A hang can then only come from the zero-length path itself. I run the read on a daemon thread through a FutureTask with a 30-second timeout. That way a regression shows up as a timeout instead of freezing the suite. The test checks that the result is empty.